The AI summary screen no longer builds because the streaming summary call it uses now names its callbacks differently. The summary dialog must keep working as before: show progress text, show the error with a close button on failure, and show the result on success.

In AiSummaryFragment, the summary request is made with named lambdas. One sets the message to "...", onUpdate streams text into the dialog, onFailure handles errors, and onCompletion handles the final result. On failure, the fragment stores err in text, enables the button, relabels it "关闭", and makes a click dismiss the dialog. On completion, it sets the title to "生成成功!", shows the result, and stores it in text. The API behind this call now names these parameters onError and onFinal. This is part of a wider renaming pass: upload callbacks become onStart and onFailure, and AsrService and MeetingSync give way to TaskService. Because the arguments are named, the old names no longer match.

The fix is to rename the two arguments to match. I am keeping the argument style rather than switching to positional arguments, because the names make it clear which block is the error path and which is the final one. The lambda bodies stay exactly the same. Any other caller of the same summary call probably needs the same rename and still needs a look. A test should confirm two things. First, an error leaves the dialog open with an enabled "关闭" button that dismisses it. Second, a final result sets the title, the message and text.